The Javadoc comments on the window tests (main menu, pages, buy and sell windows, amount buttons, purchase, purchase commands, sale, cancel and back) each start with a label such as "Job 11:" or "Job 15's commands:". Those numbers point to a job list that is not part of the tests, so a reader cannot tell what they mean, and one comment only makes sense next to another. Each comment should describe its test on its own, in plain words, with no job numbers. The other test classes use the same labels and should lose them in the same way.

In OknaTest every test method has a one-line Javadoc that opens with a numbered prefix. menuGlowne is "Job 11", strony is "Job 12", oknaKupnaISprzedazy is "Job 13", przyciskiIlosci is "Job 14", zakup is "Job 15", sprzedaz is "Job 16" and anulujIPowrot is "Job 17". komendyZakupu is labelled "Job 15's commands", so it borrows its meaning from the comment on zakup. After each prefix comes the real description of what the test asserts: 9 items a page, the "-" price opening no window, left adding and right subtracting but not below 1, items going to the feet when the inventory is full, and so on.

The prefix itself tells the reader nothing. Nothing in the code defines those numbers, so they only help someone who already has the list they came from. They also link tests by position, and they go stale as soon as tests are added, split or reordered. The sentence after the colon already carries the useful information, so the number can go.

I am removing the prefix and capitalising the first remaining word. I am not renumbering the tests or adding a table that maps numbers to meanings, because either choice would keep a reference the reader still has to look up elsewhere. The method names are Polish while the comments are English, so the comments are the readable summary, and that is one more reason to make them stand alone.

Two comments need more than deleting the prefix. The komendyZakupu comment cannot keep "Job 15's commands" once the numbers are gone, so I am rewording it to "Purchase commands". That name says what is tested: commands run once per unit with {player} filled in, the drop flag decides whether the item is given, and a sale strips the commands. In UruchamianieTest the importJezyka comment would begin with the bare lowercase command word "langimport", so I am rephrasing it to begin "With langimport pl the Polish messages are imported…". The same numbered scheme runs through UruchamianieTest (jobs 1, 2, 6, 18, 19) and KomendyTest (jobs 3 to 5 and 7 to 10), and I am cleaning those in the same pass so that no class keeps the old labels. Once that is done, I should search the test sources for any "Job " still left, in case other classes use the scheme too.

Only comments change, so no test behaviour changes. No test is needed for this. The existing tests should compile and pass exactly as before, and that is the only check that matters here. When reviewing, I will compare each rewritten comment against its assertions, so that I do not drop a clause about, for example, the console being refused or page 1's previous button doing nothing.